In the takeaway food list, the crossed-out original price next to each item loses the paint's other text settings when the strikethrough is applied. The label should still show the strikethrough but keep its existing paint flags, such as anti-aliasing, so the text renders as cleanly as the other prices.

When TakeAwayFoodAdapter binds an item, it sets originPriceTextView to "¥" plus min_price[1] and then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so whatever the TextView's paint already had is cleared, including anti-aliasing and probably other text flags too. That is why the original price can look jagged or otherwise different from the text around it.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Because ViewHolders are recycled, this runs again on every bind. That is harmless, because OR-ing a flag that is already set changes nothing. I leave the price logic and the visibility handling of mZeroGiftDesc alone. A check should confirm that after binding, the paint has both the strikethrough flag and the anti-alias flag it had before.